Message providers registered by function classes such as YellowTipFunc and TrajectoryRestoreFunc report a tag from a shared constant rather than the owning function instance. Logs and routing keyed on the tag then cannot tell which concrete function sent the message. Each provider should report its owner's own tag.

Today every anonymous RpMsgProvider passed to sendProviderMsg, for codes 1054, 4001, 4007 and one more here and 1002 and 1003 in TrajectoryRestoreFunc, returns TAG from getTag(). That name probably resolves to a static constant, declared either on the func class or on CoreFunc. A static cannot be overridden. For the abstract, generic TrajectoryRestoreFunc, every concrete subclass would therefore report the same value. Redeclaring TAG in each subclass would not help, because the lookup happens lexically inside the base class's anonymous class.

The fix is to return the enclosing instance's tag field. The anonymous class captures the outer instance, so getTag() yields the per-instance value without any extra plumbing. I still need to check that CoreFunc exposes tag to subclasses and initialises it before these sendProviderMsg calls run, because a null there would violate the @NotNull contract. Every other func that returns TAG from a provider should switch the same way. A test should check that a concrete subclass's providers report that subclass's tag, not the base one.